If the user presses Home or otherwise leaves the splash screen during its delay, the home screen still opens about 2.2 seconds later and drags the app back to the foreground. The splash should only move on while the user is actually on it, and should move on again when they return.

Today onCreate posts an anonymous Runnable on a fresh Handler with a 2200 ms delay. That Runnable starts LiteHomeActivity and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so the posted message can't be cancelled. It fires even after the activity is stopped, which relaunches the app over whatever the user switched to. It also holds the activity alive until it runs.

I'll keep a single Handler and a single Runnable as fields. Then the same callback can be posted and removed. I cancel it in onStop rather than onPause, because a dialog or partial overlay shouldn't stop the splash from advancing; only actually leaving should. On onRestart I post it again, so a returning user sees the splash for another full 2200 ms and then goes home. onCreate keeps its original post, since onRestart doesn't run on first launch, so the two never double-post. A test should check three things: home opens after the delay normally, it doesn't open while the activity is stopped, and it opens after the user comes back.